PresenterProvider, like the other generated-style factories in the project, is typed against an opaque interface, c7.a_2, rather than the standard javax.inject.Provider. That makes the wiring hard to read and keeps these factories incompatible with code that expects standard providers. They should use javax.inject.Provider.

PresenterProvider implements c7.a_2<AboutPresenter>, holds a c7.a_2<Preferences> source and accepts one in both its constructor and its static create. Its doc comment says each get() builds a new AboutPresenter and reads the source again, so nothing is shared between calls. The type name c7.a_2 is unclear. It plays the role of a provider, and sibling factories use it the same way, for example NotificationTrackerProvider, ProcessTaskFactory and ConfigFactory3. So the fix is to migrate all of them to javax.inject.Provider together. Doing it file by file would leave mismatched types at the call sites.

In this file only the type in the implements clause, the field, the constructor and create changes. The get() body is left as it is and should still work, because it calls get() on a provider either way. Two of the sibling factories, ConfigFactory3 and ApiClientFactory, also swap r6.b.d for dagger.internal.Preconditions.checkNotNullFromProvides, but nothing like that is needed here. Callers that pass c7.a_2 instances still need a look. A test should confirm that create returns a working provider and that two get() calls yield distinct AboutPresenter instances.